Starting a new game always jumps straight to map select, even for a player with no progress, so the tutorial never plays. The run also needs a proper end: clearing the last stage should record full progress and lead into the ending. Both paths need to hold up under the tests, so that the start and the end of the game work as players expect.

Right now NewGameScreen's hit 0 closes every screen and always opens MapSelectScreen. A fresh save, where the "jd" progress value is 0, never reaches the tutorial script. The old StageTest case ran "select.s" and checked for stage 0, a LoadingScreen and the length of "3.s" from "1.z1". That check really belongs to the tutorial path, so I'm moving it into TitleTest. There it runs after a new game with no progress, and I'll loop until MapSelectScreen comes up. Any helper that expects map select right away, such as Game.stage and the existing title test, has to set "jd" to 1 first so it skips the tutorial.

For StageTest I want the other end pinned down. With "jd" at 70, the test goes from the title to new game and then the last stage. It keeps touching and killing each wave until Gamezp7.instance reports isFinishing. Then it asserts that "jd" is 80 and that the ending is running. I'll use a loop bounded at 400 frames rather than a fixed frame count, because the script's timing is uncertain. A shared killWave helper only damages monsters while gameEngine.h() holds, probably meaning the script is waiting, so it shouldn't interfere with scripted spawns. TitleTest reuses the same helper.